The background task's helper methods are named as if they performed cleanup, but the work actually seeds the to-do template and then records completion state. The names mislead anyone reading or maintaining the migration flow, so they should describe what the task really does.

In MigrationTask, doInBackground delegates to runCleanup, which seeds the to-do template through DefaultContentSeeder.seedToDoTemplate when context is set. onPostExecute delegates to onCleanupFinished, which writes 2 to the "tarea_en_curso_estado" preference. Nothing in either method cleans anything up, so the names hide the real purpose. I'm renaming them to seedTemplates and onSeedingFinished and updating the two call sites in doInBackground and onPostExecute to match. Behavior stays exactly the same, including the null-context guard and the commit of the state value.

I'm keeping the delegation shape instead of inlining the bodies into the overrides, because that would be a larger structural change than this rename needs. Both methods are protected, so a subclass or another caller may still use the old names. I need to search the project for runCleanup and onCleanupFinished before finishing. Any existing test should still see the template seeded when context is set and the preference set to 2 after the task runs.